The domain use cases still return a custom Observable2 type, imported from `ie` in some files and from `reactive` in others. We want them to expose standard RxJava `io.reactivex.Observable` instead. That gives one reactive type across use cases and repositories, and callers can use ordinary RxJava operators on the results.

ConfirmDisconnectionESUseCase imports Observable2 from `ie`, and its createObservable returns Observable2<Boolean>. It checks params with checkNotNull, which throws IllegalStateException when params is null, and then forwards the code string to ProfileESRepository without any format check. The same custom type appears across the use case layer, sometimes from `ie` and sometimes from `reactive`. The fix is to return io.reactivex.Observable<Boolean> and leave the null check and the forwarding as they are.

An override's return type has to be a subtype of its parent's, so this cannot be done for one class alone. The UseCase base signature and ProfileESRepository's return types have to move to Observable in the same step, and so do the sibling use cases. ChangeNotificationsESUseCase, for example, calls Observable2.zip and will need Observable.zip. Call sites that subscribe probably need a look too. A test should confirm that null params still throw IllegalStateException and that the repository's Observable comes back unchanged.